The ServerError branches in FinalReportViewModel store the error in a throwaway local called `errorResponse` that is used once, only to log its message. This is the same clutter we are already cleaning up in the other view models and fragments. I want these branches to log the server error message directly, so the handlers read the same way across the codebase. Behaviour should not change.

In FinalReportViewModel, each `NetworkResponse.ServerError` branch assigns `response.error`, `responseConfig.error` or `responseProfile.error` to a local `errorResponse`. It then logs `errorResponse?.message.toString()` under the tag "error" and sets `mViewState` to "Internal Server Error!" with `isLoading = false`. The local adds nothing. It is read once, right away, and the safe-call on `error` has to stay either way. So I can fold it into the `Log.e` call as `response.error?.message.toString()`, and likewise for the other response variables, in all four branches.

I could also rename the response variables or pull the repeated ServerError handling into a helper. That would widen the change and risk touching state updates, so I'm keeping this to inlining. Other files in this cleanup get renames or similar inlining of one-use locals; this file only needs the inlining. The log tag, the message expression, the null handling and the view-state copy all stay as they are. A test should check that a ServerError still sets `errorMessage` to "Internal Server Error!" and `isLoading` to false, and that a null `error` still logs "null" rather than throwing.